The registration test types the phone number on the verification-code step. In the app, though, the user enters it on the sign-in screen before tapping 获取验证码, and that number should already be in the next step's account field. The test should follow that real order and check that the number carries over. Separately, many tests read the screen a click opened for a result directly from the Robolectric shadow. That read fails whenever the launch lands a moment later, for example after background work. Those checks should stay reliable however the launch is timed.

Today the register test builds SignInActivity, clicks btnBackTo (the 获取验证码 button), and only then types 13900000093 into etAccount on SignInStepOneActivity. That skips what a user actually does, which is filling the account on the sign-in screen first. It also never checks that step one receives the number. I'll type the number on signIn before the click and assert on one's etAccount using LoginTest.text. The later assertion that the number comes back to the new SignInActivity after btnVerifyCode stays as it is. The test will then pin down that the number travels both ways.

The second issue runs across many files. Calls like shadowOf(me).getNextStartedActivityForResult() read the started-for-result intent immediately. When the activity starts that launch after async work or a posted message, the read probably gets null and the test fails on the next line. I'd rather not scatter idle() calls or retry loops through each test. I'll add one helper on TestApp that waits and returns the IntentForResult, probably built on the existing TestApp.waitUntil. A single place then decides how long to wait and what counts as started.

The same swap has to happen everywhere that pattern appears. That covers the album picker in the register flow, the relation picker after ivAdd in search, and the MoreScreens.relation helper. It also covers location, timeline, feed detail, message, invite and topic tests. The assertions that follow each one stay the same: the component class name, the ACTION_PICK action, and the crop "output" extra. Only how the intent is obtained changes. One edge case is when an activity starts two result screens in a row, like album then crop. The helper must return them in order and consume each one once, which is what the underlying shadow call does, so the wrapper should keep that behaviour.